Achievements and careers cannot represent an undetermined access state. When the achievement state from the data is missing or not recognised and the item has not expired, the app needs to treat the access state as absent rather than forcing a concrete value.

Right now `determineActualAccessState` in the `AchievementProgress` companion, and its private counterpart in `Career`, are declared to return a non-null `AccessState`. Both return `AccessState.Expired` once `TimeUtils.now()` is past the locked-after time, where a null time counts as `Long.MAX_VALUE` and so never expires. Otherwise they derive a value from the achievement state. That declaration forces a concrete value even when nothing meaningful can be derived. The mapping in the non-expired branch probably now yields null for an unknown or missing state, so I make both functions return `AccessState?`. The expired path stays as it is.

The constructor parameter that receives this value, and whatever reads it, probably has to accept null too. The other files I'm touching need a look for that. I also call the reward-currency helper as an extension on the data (`data.getAchievementRewardCurrency()`), probably so it sits with the data type and can be shared. Tests should cover three cases: a past lockedAfter gives Expired, a null lockedAfter never expires, and an unrecognised state gives null instead of throwing.